The WeChat Pay support check in CreditPayPresenter compares the installed WeChat's API level against a hard-coded literal, 570425345. Express this threshold through the OpenSDK's own constant for pay support, so the check carries its meaning and stays in step with the SDK. User-facing behaviour should not change.

Right now CreditPayPresenter builds an IWXAPI from Config.APP_ID, reads getWXAppSupportAPI(), and treats WeChat Pay as supported only if the value is at least 570425345. Below that it shows "很抱歉，手机未安装微信或版本不支持。" and returns false. The literal gives no hint of what it stands for, and if the SDK's threshold ever moves it could silently drift. The same literal sits in several other pay paths: OrderDetailPresenter, PayUtil, MergeRobPayPresenter, CRNBridgePlugin, ZTWebActivity and ZTPayActivity. All of them should switch together.

I am using the SDK's Build.PAY_SUPPORTED_SDK_INT rather than a project-level constant. The threshold belongs to the SDK, and one shared app constant would only wrap the same number. The comparison stays >=, and the error path stays as it is. The constant is probably equal to the old literal, but I still need to check it in the bundled SDK version, because the refactor only keeps behaviour if they match. A test should pin the boundary: a reported level exactly at the constant passes, and one just below it, or 0 when WeChat is missing, fails.